The generated view binding classes, such as the one for the resume-playback dialog, look up their child views through a helper, `o2.f_2.i`, whose name says nothing about what it does. That makes the bind code hard to read and ties every binding to an unclear internal class. The bindings should use the standard view-binding library's child lookup instead. They must still find each view by id, fail on the first missing view in the same order, and otherwise behave exactly as they do now.

Right now `bind` in `DialogResumePlaybackBinding` walks its seven ids in a fixed order inside the `missingId` block. For each one it calls `f_2.i(id, rootView)`, casts the result to TextView, ProgressBar or Button, and breaks out as soon as one comes back null. The checking logic is fine. The problem is only that the lookup goes through an opaque helper. I'll treat `f_2.i` as a find-child-by-id call that returns null when nothing matches, since that is how its results are used. I still need to check that it really does nothing beyond that.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call this kind of code normally uses. Its parameters come in the other order, root view first and then the id, so I have to swap them at every call. Copying the call exactly as it is now would compile against the wrong signature. I'll keep the explicit casts here. In the debug-settings binding there are no casts, which suggests both helpers return a generic type, and that the casts are simply redundant. I'm changing only the import and the calls, not the order of ids or the null checks. That way the exception for a missing view still names the same first missing id.

The same swap is needed in the other binding classes, including the debug-settings, error-state and splash bindings, and probably any others that import `o2.f_2`. I also need to confirm that the build already pulls in the viewbinding library. A test should bind a layout that has every view and get all fields back. It should also bind one that lacks, say, `dialogTitle` and check that the failure points at that id and not at a later one.